The custom edit screen talks to the ads SDK and the colour picker library through short, unclear names such as `n`, `f_2`, `c_2` and `u.R`. Its calls read as single letters like `d`, `b`, `c` and `a()`. That makes the screen very hard to read and risky to change. Nobody can tell at a glance what loads an interstitial, what sets its unit id, or what builds the colour dialog.

The screen should use the libraries' documented class and method names. Ad loading, the "is it loaded" checks, the share-after-ad flow and both colour dialogs must behave exactly as they do today.

Today the editor keeps three interstitial fields, `adxInterstitial`, `adxInterstitialB` and `adxAd`, all typed as `n`. Each is created with the activity, given its unit id through `d(...)`, and loaded with `b(request)`. The request is made by constructing an `f_2.a_2` builder and passing it into an `f_2` constructor. For the first two fields, `c(...)` then attaches `EditAdListener` or `AdCloseListener`. `a()` answers whether the ad is loaded. It gates the save path on `adxInterstitialB` and the share path on `adxAd`. The share path also attaches an anonymous `c_2` listener whose `onAdClosed` opens `LShareActivity`.

The two colour dialogs, one for the background and one in `showColorDialog`, build a `c_2`. They reach into its fields `a` (an AlertDialog builder), `p` (initial colours) and `c_4` (the picker view, with listener list `t`). They get a FLOWER renderer from `u.R`, wrap the click listener in `b_2` for the ok button, and show the result of `a()`.

None of this is wrong at runtime. The problem is readability. Each name is unclear, and the same letter means different things in different places: `a` is a builder field in one spot and a build call in another. `c_2` is a dialog builder here and an ad listener a few hundred lines later.

I'll map each call onto the public API: `d` to `setAdUnitId`, `b` to `loadAd`, `c` to `setAdListener`, and `a()` to `isLoaded`. Requests come from `AdRequest.Builder().build()`. The colour side becomes `ColorPickerDialogBuilder` with `builder`, `initialColor`, `colorPickerView`, `listeners` and `build()`. The renderer comes from `ColorWheelRendererBuilder.getRenderer(WHEEL_TYPE.FLOWER)`, and the ok button uses the nested `PositiveButtonListener`. I could wrap ads and dialogs in a small helper instead. But a straight one-to-one rename keeps every call in the same order with the same arguments, so it's easy to review as behaviour-preserving. A helper can come later once the names are readable. The remaining `c.l.a.b.b0.g_2` import is untouched here.

The overridden methods need the most care. The anonymous listeners currently override `a(int)` and `a(DialogInterface, int, Integer[])`. They must become `onColorSelected` and `onClick`, or `@Override` will fail and the ok button would silently stop calling `setBackgroundColor` or the text and shape colour paths. `EditAdListener` and `AdCloseListener` are passed to `setAdListener`, so they probably need to extend `AdListener` now. That is worth a look in their own files.

I also need to confirm that `initialColor`, `colorPickerView` and `listeners` can be reached from this package. The initial colour writes must stay as they are: `-16776961` for the background dialog, and the caller's `i` in `showColorDialog`. Density stays 12. The comment above the share check still speaks of `a()` and could use updating.

The same rename is needed in the main, video preview and saved-list activities. Those use the same `n` and `f_2` ad types, and some also use a native ad type and a banner view. Whatever else refers to these types should get a look too.

Tests should pin down several things. The screen compiles with the library names. When `adxAd` is null or not loaded, sharing opens `LShareActivity` straight away. When it is loaded, the screen opens only after `onAdClosed`. The save path shows the wait dialog only when `adxInterstitialB` is loaded. Pressing ok in either colour dialog delivers the picked colour to the same handlers as before.